The cluster click callback and the marker lookup in the map screen use parameter names that don't match what they carry. `clusterItems` holds a single cluster item, not a collection. `getMarker`'s `name` parameter is matched against marker titles, which hold gas ids. Readers are misled about what is passed. The names should describe the actual values, with no change in behaviour.

In `MapActivity`, the lambda given to `setOnClusterClickListener` takes `(marker, clusterItems)` and casts that second argument straight to `RegionItem`. That only works because it is one `ClusterItem`, as the `ClusterClickListener.onClick(Marker, ClusterItem)` signature says. The plural name suggests a list and invites someone to iterate it. Likewise, `getMarker(String name)` compares each on-screen marker's title to its argument, and its own doc comment says that title is the gas id. So `name` is the wrong word. I'll rename to `clusterItem` and `gasId`. This is purely cosmetic: the cast, the null-marker branch that clears `mapEntity` and hides `stationBackground`, and the loop over `aMap.getMapScreenMarkers()` all stay exactly as they are.

To stay consistent, I'll also rename the parameter in the `ClusterClickListener` interface and its javadoc `@param`. Other implementers or callers of `onClick` probably use the old name too and are worth a look. Java parameter names don't affect the signature, so nothing can break. Since behaviour is unchanged, no new test is needed beyond the existing code still compiling.